The modifier lambda in `access4002` uses unclear placeholder types and method names for Compose concepts. Its interface is `requestProfile`, the modifier is `equals`, the composer is `ContextMenuArea_androidKtContextMenu2`, and it calls names like `ResultReceiver` and `accessgetReportFullyDrawnExecutorp`. Readers cannot tell what it does. It should be written against the real Compose runtime and Kotlin function types so the remember/group logic is legible. Behaviour must stay identical.

Today the class implements `requestProfile` and casts its arguments to `equals` and `ContextMenuArea_androidKtContextMenu2`. It then opens a group with key 938810009 and reads a remembered value. If that slot holds the empty sentinel from `ContextMenuArea_androidKtContextMenu2.ResultReceiver.write()`, it creates a `hitThumb` interaction and stores it. Finally it builds the clickable modifier through `access301.IconCompatParcelizer` and closes the group. The comments already describe these steps as a group and a remembered slot, but the names hide that.

The types map directly. The class becomes `Function3`, the modifier becomes `Modifier` and the composer becomes `Composer`. The calls become `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I'm aiming for a mechanical rename, not a rewrite into idiomatic `remember {}`. That keeps the group key, the call order and the argument list to `IconCompatParcelizer` untouched: enabled, the callbacks, `false`, and the mask 312. Other lambdas such as `DeleteDiariesWithJavaLambda` and `ChatDetailContentMapLambda` need the same substitutions, including `shouldExecute` and `changedInstance`, so the whole package agrees. Files that imported the old names need their imports adjusted.

A test should check two things. The interaction object is created once, across recompositions. The start and end group calls stay balanced, with key 938810009.